The hand-kept binding classes do not agree on one set of binding adapters. ItemGoodsBindingImpl calls bindOnClick, bindVisible, bindImageUrl and bindTextColor on bindingadapter.ViewBindingAdapters. Other binding classes call setClick, setVisible and setTextColor through their own ViewBindingAdapters import. Every binding class should use a single shared adapters object. That way click wiring, visibility, image loading and text colour behave the same everywhere, and each class stops depending on its own spelling of these helpers.

Right now the goods item binding sends every custom attribute through bindingadapter.ViewBindingAdapters. When the listener or a full rebind is dirty (mask 0x5), it wires clicks on addTv, mainRl and removeTv with bindOnClick. It calls setOnClickListener directly on deleteRl and itemBtn. Under mask 0x6 it sets visibility with bindVisible, loads the picture with bindImageUrl and colours mboundView6 with bindTextColor. Sibling bindings like the home fragment and the price item use setClick and setVisible for the same jobs. So the same behaviour goes by several names in several places, and the adapters can't be kept in one spot.

I'm moving everything to one Kotlin object, adapter.ViewBindingAdapters. Every method carries @JvmStatic, so this Java class can call it statically just as it calls the old object. The renames are setOnClick for click wiring and showOrGone for visibility. showOrGone maps false to GONE, not INVISIBLE; the old bindVisible behaviour still needs checking before I rely on it. bindImageUrl and bindTextColor keep their names. The new bindImageUrl shows the placeholder first. It downloads on a background thread and drops a result if the view has since been asked for a different URL, which matters for recycled rows. The placeholder here is null, so the view is cleared until the bitmap arrives. bindTextColor parses with Color.parseColor, so an empty or malformed colorTag would throw. I don't know what colorTag holds, so that still needs a look. The direct setOnClickListener calls and the dirty-flag masks stay as they are.

Every other binding class that imports bindingadapter has to switch over in the same pass, or the build breaks. A test should cover a few things. itemBtn and mboundView6 should go GONE when isFuture or statusVisible is false. Clicks on addTv, mainRl and removeTv should reach onItemClickListener. A stale image load should not overwrite a rebound row.